When the recording timer is hidden or moves, `RecordTimerController` adjusts the tip screen area's insets through `TipScreenArea.setPreviewInsets`. That call no longer matches the `TipScreenArea` API used across the UI. The timer should keep pushing its margins, or zero when it is not showing, through the current insets update call. Otherwise tips may overlap the timer or this class may stop compiling.

Right now the controller works out leftMargin and topMargin from the layout and orientation. If the timer layout is not shown and timerTextView is not running, it posts a zero inset to tipScreenArea on the main thread and returns early. Otherwise it posts the final copies of the margins. Both paths go through `TipScreenArea.setPreviewInsets`. The wider rework of UI helpers renames this entry point, so it is probably now `TipScreenArea.updateInsets` with the same (area, left, top) shape. I will switch both call sites to it rather than add a forwarding alias, so there is only one name for the operation.

Nothing else in the method needs to change. The early-return condition, the margin math, and posting to the main thread with `HandlerThreadUtil.runOnMainThread` all stay as they are. I still need to check that `updateInsets` treats (0, 0) as clearing the insets, the way the old call did. A test should check two things: a hidden, non-running timer yields zero insets, and a shown timer passes the computed margins through.